The newspaper slider starts a network request for daily news, but nothing ties that request to the view's lifetime. When the view leaves the window, for example on screen exit or rotation, the request keeps running and its callbacks still touch the pager and the retry button. The request should stop when the view detaches. If it was interrupted that way, loading should resume when the view is attached again.

Right now getDailyNews subscribes an Observer to the daily-news stream, but onSubscribe ignores the Disposable it receives. So nothing ever cancels the subscription. onError shows mBtn_tryAgain and onComplete attaches the adapter and indicator to the pager, and both can run after the view has left its window. That does UI work on a detached view and keeps the view reachable from the pending request, which probably leaks it. The fix is to keep the Disposable in a field and dispose it in onDetachedFromWindow. I do this in the view's own lifecycle hook rather than having the hosting screen call a cleanup method, because the view already owns the fetch and hosts could forget the call.

Disposing alone would leave a view that detaches and comes back with no content and no retry button. So when I dispose a request that is still in flight, I record a pending flag, and onAttachedToWindow calls getDailyNews again if that flag is set. onError and onComplete clear the field, so a request that has already finished is not disposed and does not trigger a refetch on the next attach. Tests should check three things: detaching mid-request disposes the subscription, reattaching after that starts exactly one new fetch, and detaching after completion leads to no refetch.